The kiosk service's foreground notification code is hard to read and maintain. It refers to the notification builder through opaque, single-letter names like `g.d_2`, `a(...)`, `b(16)`, `l` and `I`, so nobody can tell what is being configured. I want it written against the normal AndroidX notification builder API with descriptive names, as the messaging, audio player and video share code are getting too. The notification and the service's foreground behaviour must not change.

On API 26 and above, `startForegroundTask` builds a notification and posts it. It creates a builder for `KIOSK_MODE_CHANNEL` with the notification icon, then writes 0 into field `l` and calls `b(16)`. The channel is created with `IMPORTANCE_NONE`, and field `I` is set to `KIOSK_MODE_CHANNEL_ID`. It then calls `b()` twice, once for `notify` and once for `startForeground` with `NOTIFY_ID`. None of these names says what it controls, and the direct field writes skip the builder's own setters.

I'm mapping each call to its named counterpart on `NotificationCompat.Builder`. `a(int)` is the small icon and field `l` is the priority, so that becomes `setPriority(0)`. `b(16)` is the auto-cancel flag, since 16 is probably `FLAG_AUTO_CANCEL`, so it becomes `setAutoCancel(true)`. Field `I` becomes `setChannelId`, and `b()` becomes `build()`. Using setters instead of raw fields keeps this in step with the same rewrite in the other files, for example `setAutoCancel(true)` and `setContentIntent` in the messaging service.

Behaviour must stay exactly as it is. The builder is still built with `KIOSK_MODE_CHANNEL`, and the later channel id call still overrides that with `KIOSK_MODE_CHANNEL_ID`. I'm keeping that ordering rather than tidying it up. The importance still has to be set before `createNotificationChannel`. `build()` is still called separately for `notify` and `startForeground`. The import switches to `NotificationCompat`. A test on an O+ device should pin down four things: the posted notification uses channel `KIOSK_MODE_CHANNEL_ID`, it has the auto-cancel flag, it has the expected small icon, and the service goes to the foreground under `NOTIFY_ID`.